The registration flow, and a few other spots in the app, carry explicit casts that the compiler already treats as redundant. Examples are casting `CoreEvents.DataDrop()` to `AppEvent` before firing it. These produce warnings and clutter the code. The code should build without them and behave exactly as it does now.

In `RegistrationPresenter`, when the stored `SP_PREVIOUS_ID` differs from `login.id`, the code fires a `CoreEvents.DataDrop()` on the UI thread through the app event bus. It first casts the event to `AppEvent`. That cast is a no-op because `DataDrop` presumably already is an `AppEvent`, which is why the compiler flags it. The `AppEvent` import exists only for that cast. I drop both the cast and the import. Runtime behaviour stays the same: the event is still fired only when the previous id differs. The ordering note about `saveLoginBean` overwriting `SP_PREVIOUS_ID` still holds, since the comparison is not moved.

The same cleanup applies elsewhere. It covers the `Context` cast for `WorkManager.getInstance` in `DeleteWork`, `ComponentData` and `CharSequence?` casts in adapters and holders, and `String`/`String?` casts on path segments and queries in the URL converters. Along with it goes the now-unused `Context` import. Each one relies on the declared type already matching, so the compiler confirms correctness. No new tests are needed beyond a clean build with the redundant-cast warnings gone.